ThemeColors' theme check is named isDarkTheme, but it actually returns true when the primary text color is dark, which means a light theme. Every caller reads backwards: icon variants, the menu veil, and palette inversion all describe "dark theme" where they mean "dark text". The name should say what the check measures, so no one "fixes" it by flipping it and swaps every icon.

The check resolves android.R.attr.textColorPrimary, averages its red, green and blue channels, and returns true when that average is below 127. Black text averages 0 and returns true, so the method reports dark text, as on a light theme. The comment inside it even says that dark text "is treated as dark theme", which is where the confusion starts. In the interval wizard, each case from 0 to 5 picks a drawable from the result. The cycle wizard's getIconResource does the same, the MenuBubble veil chooses 250 or 5 from it, and the palette setup inverts colors when it is false. The logic is right; only the name and the comments are wrong.

I'm renaming the method to hasDarkText rather than negating it. A negated isLightTheme would give the same answer but leave every call site inverted and easy to misread. Renaming keeps each boolean and each resource choice exactly as it is, so nothing the user sees changes. The change touches every caller: this file's five calls, XCicloWizardActivity, MenuBubble, and ThemeColors itself, plus the comments that say "dark theme". A test should pin down that black primary text returns true, white returns false, and that the wizard icon resources stay the same under both themes.